In both salesman lists (bound and unbound), scrolling again while the next page is still loading asks for yet another page. Pages get skipped or requested twice, and "没有更多了" can show up too early. Paging should ask for only one page at a time, and a page that fails to load should be asked for again on the next scroll.

Today both scroll listeners, in SalesmanActivity and SalesmanUnBindListActivity, only check that the last visible row plus five is greater than the item count and that hasMore is true. Each onScrolled that meets those checks does page++ and fires a request. If I scroll a second time before page 2 arrives, page 3 is requested too. That probably returns empty and ends paging early. I'll add a loading flag in each activity. It is set before the request, cleared on success, and checked in the listener. The view model calls currently take only onSuccess. So querySalesMan and queryUnbindSalesMan each need an onError callback, defaulting to empty, that is passed through to apiCall. On error I clear loading and do page--, so the failed page is requested again by the next scroll and not silently skipped.

In the tests, the scroll to the end is followed by a small scroll back of 50 while page 2 is in flight. The tests then wait for the expected count (12 and 13), settle, and assert that "没有更多了" is not on screen.